In the discount coupon list, paging gets out of step. When a later page returns nothing, the page counter jumps back to the first page. When the network fails, the counter stays advanced. A refresh also leaves stale rows on screen until the new data arrives. Loading more should stay consistent.

Right now the response handler clears `list` when `page == 1` but never tells `discountAdapter`. The view can keep showing old rows it no longer has backing data for, which risks an inconsistency until the next notify. When the server returns status "0" ("暂无更多数据"), the code sets `page = 1`. The next pull-up then asks for page 2 again, or a refresh-like reload happens mid-scroll. In `onFailure`, `page` probably was already incremented before the request, so it stays advanced and a page gets skipped on retry.

I'll notify the adapter right after clearing, guarded by a null check since the adapter may not exist on the first load. For status "0" and for failures, I'll step `page` back by one instead of resetting it, but only when `page > 1`, so a failed first page never drops to 0. I still need to check that the caller increments `page` before each request. A test should load pages, hit an empty page or a failure, and confirm that the next load-more requests the same page again.